The gallery screen works out the Pictures subfolder path on its own, and the photo-saving code does the same. If the two drift apart, the gallery stops finding saved photos. The gallery should list exactly the folder that photos are saved into.

Right now GalleryActivity.onCreate builds the folder itself. It joins Environment.getExternalStorageDirectory(), Environment.DIRECTORY_PICTURES and the tRoute string, then lists the .jpg files there. PhotoFiles.createImageFile has its own copy of that same path expression for the folder it writes photos into. The gallery only works because the two copies happen to agree. The comment I'm adding says this is also the folder the FileProvider serves, so a third place probably depends on the same path and would need a look too.

I'll put the path in one static helper, getImageFolder(folder), in PhotoFiles. createImageFile will use it, and so will the gallery. I'm not handing the gallery a folder from createImageFile, because that method creates a file. The gallery must not create anything, and it also must not call mkdirs. A folder that is missing still gives null from listFiles, and the null check that turns it into an empty array stays in place. The sort by newest first stays the same. A test should confirm that the gallery lists files saved by createImageFile under the same folder name.